The clear-device-faults code uses shared configuration fields whose names say the wrong thing. `selectedIds`, `selectedIndex`, `syncing` and `exporting` actually hold the listed device ids, the id whose faults are to be cleared, and the clear-all/clear-one choice. Readers misunderstand the flow. The fields should be renamed so their names describe what they do, without changing behaviour.

The dialog fragment builds its `CleardeviceAdapter` from `AppConfig.selectedIds`. MainActivity rebuilds that list on each display, one entry per device row in row order. Adapter positions therefore index into it, and the confirm listener relies on that. `selectedIndex` is not an index at all: it holds the device id chosen from that list, or -1. `syncing` and `exporting` really mean clear every listed device or clear only the chosen one, as FaultDataCollector shows. I'm renaming them to `listedDeviceIds`, `clearFaultsDeviceId`, `clearAllDeviceFaults` and `clearOneDeviceFaults`.

This is a pure rename, so each use must be updated together or the build breaks. That covers AppConfig, this dialog, ClearDeviceDialog2, ClearDeviceConfirmListener2, FaultDataCollector, MainActivity and AvailableAdapters, plus any other references the compiler finds. The comments that describe them need updating too. The -1 sentinel that drives the download message must be kept as it is. A test should check that confirming a row sets `clearFaultsDeviceId` to that row's id and that fault collection clears only that device.